In comment items, the send timestamp lives in a field called "content", while the actual comment body lives in "text". When the reply and comment views format the "time ago" label, they appear to pass the comment content. Rename the field so the code reads as what it is and the time label is clearly fed the send time.

Right now `CommentItem` keeps the comment body in `text` and the send time, in seconds as a string, in `content`. `CommentParser` fills `content` from the server's `getTm()` and `text` from the server's `getContent()`. `CommentListStore` puts the current time in whole seconds into `content` for locally sent comments and gifts. `UGCCommentReplyItemView` and `UGCCommentItemView` then pass `getContent()` to `UgcVideoHelper.formatTimeAgo`. The output is correct, but it reads like a bug, and the server's own `content` meaning "text" makes the mix-up worse. The class doc even has to explain the odd mapping.

I'll rename the field and its accessors to `createTime`/`getCreateTime`/`setCreateTime` and update the parser, the store and both item views. I'll also tidy the class comment. I'm choosing a rename over adding a second field and keeping `content` alive, because two fields for one value would just invite drift. Behaviour should not change. I still need to check whether anything else calls `getContent`/`setContent` on `CommentItem`. I also need to check whether the item is serialised by field name anywhere, for example cached as JSON, because the stored key would change.

A test should pin down two things. The parser must map `tm` to the create time and `content` to `text`. A locally created item must get a seconds-based create time that formats the same as before.